Several Robolectric test classes open a main-screen section in their own ways: clicking a button, then taking the next started activity, or running a private lookup loop. These copies drift apart and clutter the tests. Give every test one shared way to open a section by its title from the main screen.

In NotesTest, both folder and note tests launch MainActivity, call the file's own click helper with "Notes", then take the next activity through AppRun.next. TopNotchTest uses a button lookup. SettingTest and LeitnerTest loop over the children of R.id.sections. ExamReadingTest has a private entry method that walks the touchables of the sections view and throws an AssertionError when nothing matches. Those are five copies of one step, and they do not even agree on how to find the button.

I am moving the helper into AppRun as entry(main, title) and calling it from each test. In NotesTest, each test shrinks to a single line, AppRun.entry(AppRun.launch(MainActivity.class), "Notes"). I still need to check whether the file's click helper is used anywhere else before I delete it. The shared helper should keep the loud failure for a missing title, so that a renamed section breaks the tests clearly. The assertion that the screen opened is a Folders instance stays as it is.